The callback the title bar and screens use for "user went back" is named ScanStateListener, although it only carries onBack() and has nothing to do with scanning. The name misleads anyone wiring up a back handler. It should be named for what it does, everywhere it is used.

In DxTitleBar, setBackListener takes a ScanStateListener. Its doc in the ellanix package says it is told when the user goes back by the title bar or the back key, and its only method is onBack(). When a non-null listener is passed, the logo becomes the back image and a click forwards to it. The name is the whole problem. FeedbackFragment and WebBrowserActivity implement it only to handle back, and in RiskScanActivity, which really does scan, it reads as if it were about scan state. I am renaming the interface to BackListener in place and not adding a second interface beside the old one. With two names, callers would stay split between them.

In this file only the import and the parameter type of setBackListener change. The null handling and the logo swap stay as they are. Every implementer also has to switch its declaration and import: FeedbackFragment, WebBrowserActivity and RiskScanActivity. In the same pass I am renaming DeviceScanner.start2 to start, along with its call in RiskScanActivity and in DeviceScannerTest. The build is the main check here. A test still needs to show that passing a listener swaps the logo and that a click calls onBack().